In DeepLinkApi's request that measures time spent, the HTTP connection is released only when every step succeeds. If opening, configuring or reading the connection throws, the connection is never disconnected. This can leak sockets and resources over repeated failures. The connection should always be released, whether the request succeeds or fails.

Right now the HttpURLConnection is declared inside the try block. It opens, sets the GET method and headers, calls getResponseCode, and then calls disconnect at the end of the try. The catch on Throwable swallows everything silently. So if any call before disconnect throws, such as setRequestMethod, a header call, or getResponseCode on a timeout or unreachable host, disconnect is skipped and the connection lingers. That failure path is exactly the one the surrounding code expects to hit, since it goes on to report a failure.

I'll move the conn declaration above the try, initialized to null, and add a finally that disconnects when conn is non-null. The null guard covers the case where new URL or openConnection throws before conn is assigned. The existing disconnect inside the try can stay, because calling disconnect twice on HttpURLConnection should be harmless. The timing after the block still runs as before. A test should force an exception, for example an unreachable URL, and check that disconnect is still called.